The text check callback in the belvolin make flow still shows its failure message through the baselib GlobalToast utility. The app now has a shared toast helper, and toasts should all go through one entry point so they look and behave the same everywhere.

In TxtCheckCallback, when the result is checked and the value is non-empty, the callback calls activity.hideLoading() and then shows the value with GlobalToast.show from com.tormetra.baselib.utils. Any other outcome goes down the path that submits the pending text with the uploaded goods URL, using AiBelvoLinMakeActivity.DEFAULT_INDEX. The only thing to change is which toast utility shows the message. I am switching the import to toast.ToastHelper and calling ToastHelper.show(value) at the same spot. The condition, the hideLoading call and the else branch stay as they are.

I am not wrapping GlobalToast or keeping both, since the goal is a single entry point. I still need to check that ToastHelper.show takes a String and works from the thread this callback runs on. Other callers of GlobalToast are probably migrating alongside this one. A test should confirm that a checked, non-empty value hides loading and shows that text through ToastHelper. It should also confirm that an empty value or an unchecked result still takes the submit path.